The check of item declaration references does nothing unless an audit item page happens to be the selected form. So when Store's verification runs from the General tab, an invalid reference is not reported. Every item's declaration reference should be checked against the server no matter which tab is showing, and errors should show on the item's reference field.

Today `R_GetSadDoTaxation.apply` starts by filling `itm` and `doc`. It does this only when the selected form is a `VF_PaperAuditSadItm`, taking the item from that form's selected page and the document from the item. If any other form is selected while `itm` is still null, it returns at once. Later calls reuse the cached document. The rest of the method never needs a particular item: it walks every entry of `doc.ds("ITM")` and checks each one through middle event 1230. So the dependence on the selected form is needless. It is also harmful. On the General tab the rule silently skips the check, and whether it ever runs depends on the user having opened an item page first.

I will remove that block, and with it the imports of `KVisualDynamicForm`, `KVisualPage` and `VF_PaperAuditSadItm`. Patching the condition to also look at other forms is not worth it, because the loop only needs the document. This does require `doc` to be set without the selected form. I will confirm the constructor sets it from the view document, and add that if it does not. The `itm` field is then probably unused, and I will check whether anything else reads it. A test should go to the General tab, commit a declaration reference that belongs to another company, fire the verify event, and expect "This declaration reference is invalid" on the item's REG/NBR field.